Responses from the Flybuy API client come back typed as a star-projected ApiResponse, so callers have to cast to reach the payload and lose compile-time checking. Make the client's execute calls return a response typed to the call's body. Also allow non-null bounds to be dropped, so nullable bodies work.

Right now executeAuthorized and the private execute both take a Call<T> with T bound to Any and return ApiResponse<*>. Whatever type the Retrofit call carries is thrown away, because fromResponse itself returns ApiResponse<*>. The fix starts in ApiResponse. I make it covariant as ApiResponse<out T>. fromException returns ApiResponse<Nothing>, so it fits any ApiResponse<T>. fromResponse drops its Any bound and returns ApiResponse<T>. With T unbounded and the call typed as Call<T?>, the client can return ApiResponse<T>. The 401 short-circuit, ApiErrorResponse(401, null), still type-checks through covariance. Response<T?> yields ApiResponse<T?>, so I need an unchecked cast to ApiResponse<T>. I accept that cast because a missing body is already possible with Retrofit.

execute also becomes public. ApiResponse loses its internal modifier, probably so other modules can use it. The error body is now parsed with Gson. Every call site that cast the result still needs a look. Tests should check that a successful typed call returns its body without a cast. They should also check that a blank token gives 401 and that an IOException gives code -1.